The data sync manager's accessors have meaningless names such as readFlagS, readFlagW, readCounterX, addToCounterD and setFlagN. Nobody can tell which stored preference each one touches without opening the implementation. The settings view model and the tests that call them, including the settings view model test, read like puzzles. I want every accessor to be named after the preference it reads or writes, with no change in behaviour, so the settings and progress code can be reviewed and kept up with confidence.

Today the manager's accessors carry opaque letter names. readCounterX reads UserPreferences.stars. readCounterQ and readCounterU read the interstitial and rewarded counters. readCounterY reads totalQuestionsCounter. setAdCountInt actually stores versionCode, and launchAdTimer just logs an analytics event when the solved count is a multiple of 6. The settings view model toggles music with readFlagS and setFlagN, sound with readFlagW and setFlagU, and vibration with readFlagX and setFlagT. The mismatched letters between each read and its write make it easy to wire the wrong pair. The fix is a pure rename to names taken from the preference keys: readStars, addStars, readMusicEnabled and setMusicEnabled, readSoundEnabled, readVibrationEnabled, readWebIndexingEnabled, readRemovedAds, readVip, isInterstitialDue, and so on. Defaults such as spins being 1 and the order of the remove-ads and VIP checks stay untouched.

Every call site has to follow, and that includes other view models and the core services test, which uses the coins, hints, question-counter and rated accessors. I still need to look through the rest of the project for remaining callers. In this test the assertions stay the same. Disabling music, sound and vibration has to read back false for all three, and toggling sound again has to read true. Dismissing the reset dialog has to leave 5 stars in place, and confirming it has to bring stars back to 0. Only the accessor names they call change.